The data-manager methods are named for the wrong operations. The time-sheet edit screen loads its attendance list by calling one named `submitPayment`. Readers are misled about what each request does. The methods should be renamed so each name says what the request actually does.

Right now TimeSheetEditPresenter loads the attendance list for a club, group, date and training through `getDataManager().submitPayment(...)`. That call takes a RemoteCallback<AttendanceListResponse>, so the request is clearly a fetch, not a payment. The same problem shows up elsewhere: clubs come from `fetchPayments`, threads from `fetchPlayerProfile`, and the time-sheet delete goes through `postRequest`. The cause is names that don't match the operations. No behaviour is wrong. So the fix is to rename, not to restructure. I'll call the method `fetchAttendanceList` and leave its arguments, the -1L fallback for a missing club, and the callback handling exactly as they are.

The data manager and its interface have to change along with this. So does every caller of the old name, and the sibling renames in the other presenters and in SkladkiApi have to be kept consistent. A test should pin down that loading a time sheet still sends the same club, group, date and training ids. It should also check that it still sends -1L when there is no current club.